The game's DI lookup helpers (getGameData2, getGameState2 and friends) are loose top-level functions in app.core. Some call sites use them as extensions and others as plain calls, and each file imports them one by one. Callers should reach them through a single entry point so that the lookups are consistent and easy to find.

PokerRoundController imports getGameData2 and getGameState2 from app.core as top-level functions. It calls getGameData2(di) for pokerService and lazily calls getGameState2(di) for gameState. Elsewhere the same helpers are called extension-style, as in di.getGameData2() in PingMonitor and PokerHud. Because they are scattered free functions, every user needs its own pile of imports, and the calling style drifts from file to file. Grouping them as members of one GameDiModule object in app.core gives one import and one explicit form, GameDiModule.getX(di), and I take the object form over keeping the extensions.

In this file the swap is mechanical. I replace the two imports with GameDiModule and qualify both calls. gameState stays lazy and pokerService stays eager, so initialization order doesn't change. Every other caller has to move at the same time, including HandStrengthEvaluator, PingMonitor, PotWidget, CommunityCards, HoleCardsWidget, HandHistoryButton and PokerHud, or compilation breaks. A full build is the real check, along with confirming that the lookups still resolve the same instances.